The support-request manager still builds its API client through the old per-session factory and sends requests through a call that the API no longer offers. It also schedules its background work through a shared scheduler holder. It needs to use the same session-to-API resolution the other components now use, so that support requests keep working. Its timing must not change: the session is read when the method is called, and the provider work runs in the background.

Right now the manager takes a ViconnectApiFactory, reads the session with sessionProvider.currentSession(), and builds a service with requestFactory.create(session). It then sends each request through sendSupportRequest. The provider call inside Maybe.create runs on SchedulerHolder.backgroundScheduler, and its result is thrown away and replaced by supportRequest. Other components, such as UserManagerImpl and the remote config provider, now take ComponentSessionResolver and read the session through AuthManager's session property. So this manager should follow the same pattern: inject ComponentSessionResolver, call resolve(session), and send through submitFeedback. I am keeping the resolution eager, as the existing comment says, rather than moving it into a defer. That way the session captured at call time stays the same.

I am switching the scheduler to Schedulers.io() directly instead of keeping the holder. Tests that rely on swapping the holder will need to use RxJavaPlugins instead. The dependency provider's case 4 has to cast its second provider to ComponentSessionResolver. The doubled defaultIfEmpty is harmless, so I leave it alone. A test should pin three things: resolve is called once, with the session read at call time; submitFeedback receives the supportRequest and not the result of provide(); and provide() runs only when the Completable is subscribed.